Message send states are set with bare integers such as 2, 3 and 4 throughout the send and upload code. Readers have to rely on comments to learn that 3 means upload done and 4 means upload failed. The states should read by name everywhere, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this helper, three places set the secondary send status to 3 right before sending. These are the multi-image completion path, the path that marks media 0 complete before prepareMultiImageForProtocolSend, and sendVoiceMessageAsync-style sending when the media is already set. The other send helpers use the same literal codes. From their comments and uses, 1 is pending, 2 is uploading, 3 is done and 4 is failed, while a primary status of 2 means send failed. Each 3 here becomes Message.SendStatusSecondary.processOk. The same replacement goes across the voice, file, short-video, image and multi-image helpers, both for the setters and for comparisons such as getSendStatus() == 2.

The main risk is a constant holding the wrong value. processOk has to equal 3, processing 2, processFaild 4 and pending 1, and sendFaild for the primary status has to equal 2, because these values are stored in SQLite and read back. Defining them as int constants and not an enum keeps the stored format and the existing int getters and setters unchanged. A test should pin each constant to its number.